When the Game screen opens, the on-screen keyboard does not reliably appear, so the player has to tap the input field before they can start typing answers. The keyboard should be visible as soon as the screen starts, because the game depends on typing right away.

Right now, in onCreate, Game sets up fonts and then calls InputMethodManager.showSoftInput(etView, 0) under the "show key pad" comment. That call is probably ignored: etView is not focused yet and the window is not attached to the input method at this point, so showSoftInput has nothing to act on. I could post the showSoftInput call with a delay, but that depends on timing. It is cleaner to request focus on etView first and to set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which tells the system to show the keyboard when the user navigates forward to the window. I'll keep the existing showSoftInput call as a harmless extra nudge.

This needs the WindowManager import. The Training activity uses the same pattern and gets the same fix so the two screens behave alike. A device check should confirm the keyboard is up on first entry with focus in etView. It should also cover returning to the activity.